The auth use cases, SendOtpToMailUseCase among them, turn repository results into domain results through a helper imported from an oddly named package, `E3`. That import is unclear and out of place. The mapping should read naturally from the data layer's response model.

Right now SendOtpToMailUseCase calls ResultWrapperMapper.toDomainResult on the result of repository.sendOtpToMail(request). It does this inside withContext(ioDispatcher), so the request and the mapping both run on the injected IO dispatcher. The mapper lives in a package called E3, and that name is unclear. It also sits apart from the response types it converts. PostNewPasswordUseCase and CheckOtpCodeUseCase depend on it in the same way. I am switching all of them to a toDomainResult extension imported from com.dalratia.dinolearning.data.model.response. The call then becomes repository.sendOtpToMail(request).toDomainResult().

I want the extension to map results exactly as ResultWrapperMapper does, so each use case keeps returning the same Resource values. The withContext wrapper stays where it is, so the threading does not change. I still need to find every other caller of ResultWrapperMapper, and then decide whether E3 can be deleted. A test should check that success and error results from the repository turn into the same Resource as before.